The touch handling in OrientationSeekBar switches on bare integer literals for motion event actions. This relies on a comment to explain what 0, 1 and 2 mean. The code should state those actions by name so it reads clearly and cannot drift from its comment. Behaviour must not change.

Today onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. For those three it sets progress inverted from the touch Y, so the top of the bar gives the maximum, and then calls onSizeChanged to recompute the thumb. The literals only make sense through the comment. I am replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values, and dropping the now-redundant part of the comment. This matches how I am treating the other magic numbers nearby: Surface rotation codes, EXIF orientations, and the SDK level check.

I am deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions are handled, and this work is meant to be behaviour-neutral. I still need to confirm that MotionEvent is already imported in this file. A test should check that touches at a given Y give the same progress as before, for example max 100, height 400, y 100 giving 75.